The remote config settings provider, like the other DI factories, is written against unreadable short-named types (a provider interface, a settings class and its builder) instead of the public Firebase Remote Config and javax.inject APIs. That makes it hard to read and maintain, and it is tied to library internals. It should use the documented types while still returning empty default settings.

Right now get() calls Objects.requireNonNull on the module and creates an o.b builder. It wraps that builder in a settings object through the constructor new o(builder, null), which is the builder's build step inlined, as the "builder.build()" check message shows. It then returns the result after the Kotlin intrinsics checks. The class implements d0.b.c_2, whose name tells me nothing. The fix is to implement javax.inject.Provider, create a FirebaseRemoteConfigSettings.Builder, and call build(). Calling build() matches the existing "builder.build()" check message and keeps the behavior of returning settings with nothing set on them.

FirebaseRemoteConfigProvider reads this provider as Provider<FirebaseRemoteConfigSettings> and passes the result to setConfigSettingsAsync, so both classes have to change together. The other factories also move to javax.inject.Provider so the component wiring stays consistent. A test should check that get() returns a non-null FirebaseRemoteConfigSettings equal to what a fresh default builder produces, and that each call returns a new instance.